The app's activities and fragments pass intent extras and fragment arguments using hard-coded string keys, such as "CoreContentFragment::key_content_usage_uuid" and "extra_screen_title". These copy the keys the core library reads. If the library renames a key, or someone mistypes one, the value is dropped without any error. The code should refer to the library's own published key names so the keys stay in sync and a mismatch fails at compile time.

In MBPContentUsageActivity, contentFragment() builds its argument Bundle with the literal "CoreContentFragment::key_content_usage_uuid". handleIntent() strips the title with the literal "extra_screen_title" before calling super.handleIntent. Both literals duplicate keys that the base classes define. The same pattern appears elsewhere: MBPContentWrapperFragment uses the literal for its wrapper and quiz fragments, AppTargetHandler writes menu, exhibition, actor and back-intent extras this way, and the audio, map and panorama screens do the same.

Nothing breaks today as long as the strings match. But if a string drifts, the receiving side gets null and no one is warned. The stripping in handleIntent is the most exposed case: if the key is wrong, the removal does nothing and the title silently reaches the base handling. I'll reference the constants directly, CoreContentUsageWrapperFragment.KEY_CONTENT_USAGE_UUID and TalbeViaActivity.EXTRA_SCREEN_TITLE, rather than adding app-local copies, which would just move the duplication.

Behaviour only stays the same if each constant's value equals the literal it replaces. I still need to check that on the library side, along with the owners used in the other files. A test should pin down two things: the fragment from contentFragment() carries contentUsageUUID under the library key, and handleIntent removes the screen-title extra before the base class sees the intent.